The storage key provider opens each named store (MAIN, PROFILE_FULL_CONFIG, SERVER_RAW, SERVER_AFF, SUB, ASSET, SETTING) through a one-letter MMKV method whose meaning is unclear. These lookups should call MMKV's public named-instance API, so readers can see what happens and the calls survive library updates.

In StorageKeyProvider, cases 0 through 6 of the switch on b each return MMKV.n with a fixed store name. The name n says nothing, and it is probably not a stable entry point of the MMKV library. If that helper ever stops resolving to the by-ID lookup, every store would fail in the same way. MMKV's documented method for getting an instance by identifier is mmkvWithID, so I want all seven cases to call it with the same string literals, in the same order. Case 7, which builds a coroutine scope, is a different path and stays untouched.

I'm keeping this as a simple rename rather than adding a wrapper, because each case only returns a single call. The ID strings don't change, so any data already on disk stays reachable under the same IDs. A test should check that each case 0–6 returns an MMKV instance whose ID matches its string, for example that case 6 opens "SETTING".